The application's pull-to-refresh setup is written against the old SmartRefreshLayout package and interface style. The default initializer and the header and footer creators override single-letter methods from the old API. The app's refresh header and footer now build on the newer library, so these global defaults need to be expressed against it. Every SmartRefreshLayout in the app should still get our custom header and footer, the 100 ms rebound and the 50 footer height. Separately, the Duoduo Jinbao integration is not initialized at application startup and needs to be, so its features work from launch.

Today the application class has a static block that registers three global defaults on SmartRefreshLayout. The initializer sets a rebound duration of 100, a footer height of 50 and auto load-more, among other settings. The header creator returns a DHCC_ShipRefreshHeader and the footer creator returns a DHCC_ShipRefreshFooter. All three come from com.scwang.smartrefresh.layout and implement methods named a. The header and footer classes now extend SimpleComponent from com.scwang.smart.refresh.layout, so the application class has to move to that package as well. Otherwise the creators would hand components of the new library to the old API.

In the newer library the creator and initializer interfaces sit under the listener subpackage, not api. RefreshHeader, RefreshFooter and RefreshLayout stay under api. The callbacks become initialize, createRefreshHeader and createRefreshFooter. I'll keep the bodies exactly as they are and only retarget the imports and method names. I won't configure each layout on its own or put attributes in XML, because a single static registration keeps one place that sets the defaults for every layout in the app. The risk is a partial migration: if any other file still imports the old package, the build could pull in both artifacts, or fail on the old one. The build dependency and remaining imports across the project still need a check.

For Duoduo Jinbao, initApp already runs the startup chain of logging, the crash handler and router setup. I'll call DHCC_DuoJinBaoUtil.init(this, null) at the end, after router setup. Passing null for the second argument is deliberate for now. I still need to confirm the utility handles null there, and that calling it from initApp does no harm in processes that are not the main one, depending on how initApp is gated.

A Robolectric test should pin this down. It should boot the application, call initApp, and check that isDebug is false and that DHCC_CrashHandler is the default uncaught-exception handler. Then a SmartRefreshLayout attached to an activity should report DHCC_ShipRefreshHeader and DHCC_ShipRefreshFooter. Reading the layout's internal fields should show mReboundDuration at 100, mEnableOverScrollDrag false and mEnableAutoLoadMore true. That proves the static registrations reach the new library's layouts.